The settlement-records screen (收益管理) for agents carries its own copy of the paging list logic. The same copy sits in the withdrawal-records screen (提现记录) and the my-profits screen (我的收益). Each copy does pull-to-refresh, load-more from the number of rows already shown, the end-of-list check on a short page, and the error and loading-dialog handling. Any fix or change to paging has to be made in several places, and the copies can drift apart. I want this screen to share that behaviour with the others. It should keep its endpoint, its 15-row page size, its log tag and its row fields.

Today AgentManagementActivity extends BaseActivity and does everything itself. In onCreate it sets activity_agent_management as the content view, finds the CustomListView lv, and turns on refresh and load-more. Refresh calls loadData(ACTION_REFRESH, 0) and load-more calls loadData(ACTION_LOADMORE, adaValues.size()). loadData posts pageSize and start to Urls.BILL_LIST, logs the reply under "[收益管理]", and shows the RSPMSG if the reply is not a success. Otherwise it reads the "LIST" array, clears the rows on refresh, and builds one AgentManagementBean per entry from casDate, txamt and ordstatus. It creates the adapter or notifies it, completes the refresh or load-more, and hides the footer when the page is shorter than pageSize. The loading dialog is shown in onStart and dismissed in onFinish, and network failures go to networkError.

WithdrawaRecordActivtiy and BenefitActivity hold nearly the same code line for line. They differ in layout, log tag, page size (10 there, 15 here), the bean type and fields, and the adapter class, and BenefitActivity also in path (WithdrawaRecordActivtiy posts to Urls.BILL_LIST too). That repetition is the real problem: the activities differ only in data, not in flow.

I'm putting the flow into an abstract generic base, PagedListActivity<B>, that extends BaseActivity. Its constructor takes the layout, the path, the log tag and the page size. Each subclass fills in two hooks: toBean(JSONObject), which maps one row, and newAdapter(ArrayList<B>), which builds the adapter over the shared row list. I considered a helper object held by each activity. A base class fits better, though, because the flow lives in onCreate and uses BaseActivity methods such as findView, showLoadingDialog and networkError. The values go in through the constructor, not abstract getters, because they are plain constants per screen. The base keeps the adapter typed as BaseAdapter, so newAdapter returns BaseAdapter; I should check that AgentManagementAdapter and the others actually extend it. Because Android creates activities through their no-argument constructor, the subclass needs a public no-arg constructor that calls super with its values.

The edge cases have to survive the move unchanged. Refresh must clear the rows before adding new ones, and load-more must append. A non-success reply must return early without touching the list or the footer, which probably also means the refresh spinner is not completed, as today. I keep that as it is and don't change it in passing. The short-page check must compare against this screen's own size of 15, not a shared default. A JSONException is only printed, as before. Rows map through optString, so missing fields become empty strings, not errors.

This file shrinks to the constructor and the two hooks, and most of its imports go. I'll keep android.widget.BaseAdapter, R, the adapter, the bean, Urls, ArrayList and JSONObject. The class comment keeps its description but now names 15 rows, and the refresh and load-more note moves to the base. The other two activities get the same conversion, and BenefitActivity keeps its Utils.datePaser call inside its toBean. I also need to confirm that anything else that starts these activities still works with the constructor-based setup.

A test should pin down several things. The first request sends start 0 and pageSize 15 to BILL_LIST. A load-more after one full page sends start 15. A refresh replaces the rows, it does not add to them. A page with fewer than 15 rows hides the footer. toBean maps casDate, txamt and ordstatus into time, money and state. The same checks with size 10 should cover the two other screens.